The UI test classes depend on each other's helpers. The drivers test borrows helpers from the tasks and capacity tests through static imports, and the capacity, mine and wallet tests each keep general utilities of their own. `clickText` is written twice. Anyone writing a new test has to know which sibling class holds which helper, and editing one test class can break unrelated ones. The generic helpers should be available to every test from one shared place. They should have clear names, the duplicates should go, and every test should behave exactly as it does today.

Right now `BusinessDriversTest` statically imports eleven helpers. Six come from `BusinessCapacityTest`: `api`, `day`, `driverMoves`, `row`, `shows` and `tab`. Five come from `BusinessTasksTest`: `clickText`, `index`, `page`, `rows` and `texts`. `BusinessCapacityTest` in turn imports `clickText`, `rows`, `texts` and `tick` from `BusinessTasksTest`. `BusinessMineTest` keeps its own `mine`, `find`, `clickText`, `returnTo` and `resume`. `DriverWalletTest` keeps a `drag` helper that sends synthetic touch events. None of these helpers is tied to the class it lives in. `api` pushes one request through the app's API client and waits for it. `day` formats a date offset from today. `row` looks up a record in an `ApiServer` table. `shows` waits until a list displays n rows. They ended up wherever they were first needed.

This has two costs. The test classes are coupled as a web, so renaming or changing a helper in one test file can break compilation in another. It also produced the same thing twice: `clickText` exists in `BusinessTasksTest`, and `BusinessMineTest` has its own version that finds text under a root, walks up to the nearest clickable parent, clicks it and idles the main looper. Every test already extends `AppTest`, which already supplies `click`, `await`, `awaitToast`, `text`, `type` and `next`. That makes `AppTest` the natural home for the generic helpers. Once they are inherited static methods there, subclasses can call them by their plain names with no imports at all.

I won't move everything. `page`, `index`, `tab` and `driverMoves` are about specific screens and flows: the tasks index, a tab in the business main screen, and a driver move set up by the capacity tests. They stay where they are. In `BusinessDriversTest` I call them qualified, as `BusinessTasksTest.page(BusinessTasksTest.index(main), 0, 5)`, `BusinessCapacityTest.tab(...)` and `BusinessCapacityTest.driverMoves(...)`, and I drop the static imports. That way the few remaining cross-class dependencies are visible at the call site and don't read as if they were shared infrastructure.

I'm also renaming `row` to `stored`. Next to `rows(list)`, which returns the visible list item views, `row("quote", "details_id", "2")` reads like a UI row when it is really a lookup into server-side stored data. `stored` says what the assertions check. Those are persisted states such as quote status, dismissal type, capacity result and comment level. Every call site in the drivers and capacity tests has to switch to the new name. Likewise, `BusinessMineTest.mine()` becomes a shared `businessMine()` helper, since "mine" alone would be vague in a base class.

Some edge cases need care. The two `clickText` versions must be reconciled into one. I need to check that the tasks version also idles the looper and climbs to a clickable parent, or the tests that used it may change timing. There is also an overload that takes an `Activity`, and it has to survive. Static methods that stay in a subclass with the same signature as a base method would silently hide it, so each moved helper has to be deleted from its old class rather than left behind. Local variables named `rows` in the capacity test don't clash with the inherited method. `tab` stays in `BusinessCapacityTest` and still compiles there, because `click` and `await` come from `AppTest`. Imports that become unused in the touched files should go: `ApiListener`, `LocalDate`, `Consumer`, `RequestParams`, `ApiServer`, `Instrumentation`, `ViewGroup`, `MotionEvent` and `fail`.

This change adds no behaviour, so the test for it is the existing suite. Every test in these classes should compile without cross-class static imports and pass exactly as before. That includes the drivers tests that assert stored statuses like "2|1|3" and "3|2", and the capacity flow that asserts "3|1|1". Unchanged results are what show the consolidation kept the semantics.